When a task queue entry is supposed to be encrypted and encryption returns nothing, the entry is still queued with its plain data. It should fail instead. Separately, the check for whether matching queue entries exist appears to report entries when there are none.

In the insert path, when encryptData is set, I call EncryptUtils.encrypt. If it returns null, realData silently stays the raw data and insertTaskQueue stores it as if encryption had been done. That contradicts what the caller asked for. Instead of falling back, I throw an AppException naming the uri so the insert is abandoned. It is raised inside the existing try, so the catch (Exception e) handles it. I still need to check what that catch does, so the failure is logged or reported rather than swallowed. A test should stub encrypt to return null and assert that insertTaskQueue is never reached.

The presence check uses cursor.getCount(). The query probably returns a single aggregated count row, so getCount() would be 1 even when the count is zero, and present would always be true. I read the first column's integer when moveToFirst() succeeds, and treat an empty cursor as 0. This only holds if the projection really is a count. I should confirm that in the query, and test both the zero-match and the match cases.